The REST and Modbus TCP builders each carry their own copy of the same loop that resolves a hostname and picks its first IPv4 address. Any fix to that logic has to be made twice. The lookup should live in one shared place, and both builders should keep behaving exactly as they do now.

BuilderRest and BuilderModbusTcp each call InetAddress.getAllByName(hostname) and walk the results, keeping the first Inet4Address. If none turns up, each throws JctResourceException with "No IPv4 address for host: " plus the name. In both, the surrounding try catches UnknownHostException and rewraps it as "Unknown host". BuilderUtils is already a helper in the same package, so I'll add a static package-private method there that returns the first Inet4Address. It will declare UnknownHostException, which lets each builder's existing catch keep doing the rewrapping. Inside the method, an early return replaces the null sentinel and the break.

Both builders then pass the helper's result directly to their delegate constructors and drop the Inet4Address and InetAddress imports. They still use UnknownHostException, so that import stays. The Modbus comment says a null hostname resolves to loopback, and that still holds because the helper passes the name through unchanged. Tests should cover three cases: an IPv4 address is returned for a dual-stack or IPv4 name, an IPv6-only literal raises the "No IPv4" exception, and an unresolvable name raises UnknownHostException.